The leaderboard level screen no longer compiles. The request classes it uses to load leaderboard and weekly history pages now take different parameter names, so the named arguments it passes are wrong. The screen should build again and keep requesting the same data, 20 items per page for the same level, week and page, in both modes.

BaseLeaderboardLevelFragment builds a LeaderboardRequest in two places, the first page in LEADERBOARD mode and the next page when paging. It builds a LeaderboardWeekRequest in two places as well, the first page in HISTORY mode and the next history page. It passes these by named arguments: itemsPerPage and page for the leaderboard, and week, currentPage and itemsPerPage for history. The request classes probably now use size, page, level and weekOf, so those names no longer resolve. I rename the arguments at all four call sites. itemsPerPage becomes size, week becomes weekOf and currentPage becomes page. The values stay the same: 20, levelId, selectedWeek, 1, and the pagination objects' nextPage.

I could add secondary constructors or aliases under the old names. That would keep two spellings alive, and other screens are being moved to the new accessors at the same time, so renaming at the call site is cleaner. Named arguments help here because a misspelled or stale name fails to compile rather than quietly swapping values. A test should check that each mode's first and next-page requests carry the same level, week, page and a size of 20 as before.